The ReportsTest suite has a test, connectFromTheBridgeListsTheEmployeesMessages, that launches the collaborate screen from the bridge and checks that an employee's notifications appear. It is no longer wanted in this suite and should be dropped, so the suite covers only what it needs to and stays dependable. The other report and audit tests should stay as they are.

Right now connectFromTheBridgeListsTheEmployeesMessages gets the employee from employeeFromTerminalSettings and stubs GET v1/connect/{employee}/notifications with one notification from Mia Holm. It then plays "launch_collaborate" and runs the driver for a second before settling for up to ten seconds. It asserts that the front activity is CytevikConnectActivity. It also has to measure and lay out rv_notifications_list by hand at 1080 by 1920 before it can check the visible texts. That manual layout step and the long settle make me think the test is fragile. It also checks the connect feature, not reports, so it probably belongs somewhere else or nowhere.

I am deleting the whole method rather than loosening its assertions, because a weaker version would add little. auditScansAProductCountsItAndSubmits and the other tests stay exactly as they are. After the deletion I should check whether RecyclerView, List or any helpers become unused imports in this file. I should also check whether connect notifications are still tested anywhere else.